The collect list screen registers its callbacks on the home model, the shop-details model and the list adapters through explicit setter calls such as setMyCollectInterface, setType, setItemClickInterface, setPicInerface, setQxscInterface, setRemoveCollectInterface and setNotCollectInterface. These holders are moving to plain Kotlin properties across the project, so this screen has to follow or it stops building. Its behaviour must stay exactly as it is: each response replaces the shop or goods list, shop rows use type 1, and cancelling a favourite reloads the matching list.

Right now the collect list fragment wires up both lists inside the callback it passes to homeModel. In collectShop it clears homeListData, refills it from resp.data.clients, builds a new HomeListAdapter, calls setType(1), and sets the item click, picture and cancel-favourite listeners. In collectGoods it builds a CollectGoodsAdapter from resp.data.products and sets its remove listener. Separately, it registers a NotCollectInterface on shopDetailsMode that reloads whichever list lost an item. Every one of these hookups is a Java-style setter call on the model or adapter.

The model and adapter classes are probably being reduced to Kotlin var properties, without hand-written setter functions. Once that happens, calls like setMyCollectInterface(...) or setQxscInterface(...) no longer resolve, and the call sites need property assignment instead. The other screens that use the same classes need the same treatment: the shop list, home, find and shop-details screens set the same HomeListAdapter, HomeModel and ShopDetailsModel callbacks. Those edits are part of the same piece of work. Any other callers of these setters still need a look.

I am keeping this change mechanical on purpose. Each setX(object : ...) becomes x = (object : ...). I keep the surrounding parentheses around the object expression because that leaves the bodies and their indentation alone, even though they are redundant. I am not touching the lifecycle or the order in which things are assigned. The adapter is still created fresh on every response, and type is still set before the listeners, exactly as before.

One point needs checking. Property syntax works for a Kotlin var. If any of these holders were still a Java class, Kotlin would only offer the property form when a matching getter exists, so I should confirm each class really exposes a mutable property under these names. The adapter name picInerface keeps its unclear spelling, and I leave it as the property is named. For verification, the module has to compile, and a manual or instrumented check should confirm the unchanged behaviour. A shop response should replace the list, and the rows should still open ShopDetailsActivity with the right id. Cancelling a favourite should still lead to a NotCollectInterface result that reloads the shop list for "0" and the goods list for "1".